The stats window builds its tree around a local called `root2`. The name hints at a first root that doesn't exist and says nothing about what it holds, which makes the code harder to follow. It should have a name that describes its role. Behaviour must stay exactly the same.

In FunStatsWindow, a `TreeItem<Node>` called `root2` is built with an empty `Node("", "")` and expanded. Each stats category becomes an expanded child holding one item per stat. That root is then passed to the `TreeTableView`, which hides it with `setShowRoot(false)`. The trailing "2" is unclear: it suggests a sibling root, but this method has only one. I'll rename it `treeRoot`, since it is the root of the tree table and the class already uses `Node` and `TreeItem` terms. I considered a plain `root`, but that is vaguer next to the window's other layout variables.

The rename touches four places: the declaration, `setExpanded`, and the `add` inside the category loop, plus the constructor argument. Nothing escapes the method, so no other code depends on the name. This is part of a wider cleanup of vague names across the UI, such as parameters and layout boxes in other windows. There is no behaviour change to test. A compile and a quick look at the stats window, checking that the categories and stats still appear expanded, is enough.